Several UI test classes, AppModelTest among them, each carry their own private copy of the helper that runs a block on the Swing thread and returns its result. Other suites also repeat waiting loops and test-account setup. The repetition makes the helpers drift apart and complicates maintenance. These helpers should live in one shared place in the test sources.

AppModelTest defines a private generic surLeFil that runs a block through SwingUtilities.invokeAndWait inside runCatching, then returns the result or rethrows the error. OrganisationTest and RedactionTest hold the same function word for word. The shared test file in fr.solrinix.plium.ui, next to PlateformeEssai, now gets a top-level surLeFil with identical behaviour. Since AppModelTest is in that package, probably, its calls resolve to the shared function once the private copy and the SwingUtilities import go. No call site needs to change.

I am removing the copy instead of keeping it as a wrapper because its signature and semantics match the shared one exactly. A wrapper would only hide the duplication again. The other tests keep a thin private attendre that reads the condition on the Swing thread, since the shared attendre runs it as-is. There is no new behaviour to test. AppModelTest should still compile and pass, and an exception thrown in the block should still reach the caller.